Database operations in the Realm-backed manager misbehave in several ways. A newly queued action is compared against itself when the queue is checked for duplicates. Saves whose queue item carries a Realm from the main thread run that Realm on a background thread, which Realm does not allow, so these writes fail. One code path leaves its own Realm instance open. When processing by class throws, listeners never hear about the failure. Queued work should run reliably, every Realm should be closed on the thread that owns it, and all failures should reach the listeners and crash reporting.

The duplicate check takes the last entry of `_dbActionQueue` as `aItem`. It then loops `i` from 0 while `i < _dbActionQueue.size()`, so the final pass fetches that same last entry as `bItem`. Its action always equals its own action, which means the newest item always counts as a match with itself. I'm narrowing the bound to `size() - 1` so the new item is only compared with the entries queued before it. The outer `size() > 1` guard already ensures there is at least one such entry.

The two save paths in `doInBackground` open `Realm.getDefaultInstance()`. When `queueItem.getDbObject()` is non-null, they replace that local Realm with the carried one. The carried Realm was opened on the main thread, and Realm instances are confined to their thread, so writing through it from the background thread fails. Those paths also leave the freshly opened default instance unclosed. One fix would be to hop the whole write back to the main thread, but that puts disk work on the UI thread. Instead I keep the write on the Realm opened in the background and hand the carried Realm back to the main looper to be closed there. I'll do that through a small private helper that posts `realm.close()` through a `Handler` on `Looper.getMainLooper()`. The existing comment says the carried Realm is the one closed in finally. Once `realm` stops being reassigned, the finally block probably closes the background instance instead, and I need to reword that comment to match. If `Handler` and `Looper` aren't imported yet, those imports have to come in too.

Further down, a finally block closes the carried Realm but never the `realm` it opened itself, so I add `realm.close()` there. The branch that handles a `Class` process object only has try/finally. An exception there skips the success loop and goes nowhere. I'm adding a catch that mirrors how errors are reported elsewhere in the manager: print the stack trace, set the exception on `DBProcessListener.Error.DB_ERROR`, call `onProcessFailed` on each listener, and log to Crashlytics. `DB_ERROR` is an enum constant with a mutable exception, so concurrent failures could overwrite each other's exception. That is consistent with the existing pattern, and I'm not changing it here.

Tests should check four things. First, enqueueing two items with the same action triggers the duplicate branch, while a single new item is not matched against itself. Second, a save whose item carries a main-thread Realm completes in the background without a thread-confinement error, and the carried Realm ends up closed. Third, no default instance is left open after either save path or the path that now closes its own Realm. Fourth, a throwing class-based operation produces exactly one `onProcessFailed` per listener and no success callback.